The chat code talks to its local JSON store under several different class names and method names, so the session save job does not line up with the storage API the rest of the chat code uses. Saving a session should go through the one shared store, wiping it and then writing the token.

Right now the job calls ensureCurrent(j), then database.refresh(), then ensureCurrent again with session.e, and finally stores a JSONObject holding the token through putJson("session", ...). ChatDatabase is used here without an import. The other chat callers are moving to a single ChatDatabase with put, get and remove (the handoff code, the cache writer, the notification sync), so refresh and putJson are left as one-off names. I could add refresh and putJson as aliases on the store, but that keeps several names for the same operation. Instead I'll import the shared class, call clear() where refresh() is now, and use put().

I still need to confirm that clear() really wipes the store the way this step intends. It probably also drops other entries such as "handoff" or a leftover "check", and that should be deliberate. The inline comment still says "refresh" and should be reworded. A test should check that after the job runs, get("session") returns the token, and that the second ensureCurrent call sees a session.e value changed during the clear.